In the stop monitoring screen, the local variables that hold the "last updated" timestamp are named `tMonth`. They actually hold a time of day, used for the "REFRESH (UPDATED …)" label when the view is set up and for the "Refreshed at …" label after a refresh. The name suggests a month value, which misleads anyone reading or editing the refresh-time logic, especially next to the hour-format handling. Both places should use a name that says what the value is, and the nearby comment should match. What users see must not change.

Right now, when the view is set up, the fragment formats the current time with "hh:mm:ss a" into a local called `tMonth` and shows it as "REFRESH (UPDATED " + tMonth + ")". In the refresh path, a second local, also called `tMonth`, is formatted with "KK:mma". If it contains "00:", that is replaced with "12:", and the result goes into `fragment.tvTimerRefresh` as "Refreshed at " + tMonth when that view is not null. Neither value has anything to do with a month, so the name is simply wrong. It makes the "00:" rewrite look stranger than it is, because a reader may wonder whether a date part is involved.

I'll rename both locals to `refreshTime`. The two are separate scopes, so renaming each on its own is enough, and nothing outside these methods refers to them. I'm not merging the two format patterns or pulling the formatting into a shared helper. The patterns differ: one has seconds and uses hh, the other has no seconds and uses KK with the "00:" fix. Unifying them would change what users see, and this task is only about naming. The comment above the first label mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

Behaviour stays identical. The format strings, the `contains`/`replace` check and the label text are untouched. The existing comment notes that in "KK:mma" only the hour is followed by a colon, so the rewrite cannot hit minutes. A test, if one is added around this, should pin the exact label text: "REFRESH (UPDATED hh:mm:ss a)", and "Refreshed at 12:07PM" for a time just after noon. That way any later refactor of the naming or formatting is caught.